Downloading a video back from the URL the server returns after an upload does not work: the local video file is placed in an "omoji" folder under the app's files directory, and that folder may not exist yet. An uploaded video should download back with identical bytes.

Today `UserInfoFileUtil.getOmojiVideoFile` builds a `File` inside an "omoji" folder under `getFilesDir()`, named after the URL's last path segment or "omoji_video" when there is none. It never creates that folder, so on a fresh install anything that opens the file for writing probably fails. I'll split out the folder and call `mkdirs()` before returning the file. Doing it at the point where the path is built covers every caller, so each download path does not need its own check. `mkdirs()` does nothing when the folder is already there, so calling it on every use is fine. Other code that writes to this path still needs a look to confirm it depends on this helper.

For the test I'll go through the repository from the signed-in graph in `UserInfoProviderTest`. It writes a 3000-byte patterned clip into the cache dir and uploads it through `updateVideo`. Then it feeds the returned `videoUrl` and `size` into `downloadFile`. The test should check that both calls end in success, with messages shown on failure, and that the downloaded bytes equal the original exactly.